The hand-overlay renderer no longer matches the shared renderer callback interface. Its overrides still use older names and a typed landmark parameter, while the other renderers (koi, Gojo, domain expansion and others) are being moved to one common set of callback names that take untyped lists. Until it is brought in line, the project will not build. The wanted outcome: the hand overlay responds to the same callbacks as every other renderer, with unchanged behaviour: first-hand skeleton, circle selection, and hiding the circles when no hands are present. It should also gain a fixed four-colour set (red, yellow, green, blue) for its grid circles.

Right now HandOverlayRenderer overrides onModeChanged, onMove, setHandednesses, onHandLost, setWorldLandmarks, setGestures, clearCircles, onTrackingChanged, setDetections and a setLandmarks that takes List<List<NormalizedLandmark>>. The other renderers are being renamed to onHandCountChanged, onPanMoved, onHandedness, onHandWorldLandmarks, onGestures, onNoHands, onHandVisibilityChanged, onPoseLandmarks and onHandLandmarks(List<*>). So the interface is probably being unified, and this class has to follow. Most of its overrides are empty, so renaming them is mechanical. I map onHandLost to onTurnBack, although I should still check that the interface pairs them that way.

Two overrides carry behaviour. clearCircles becomes onNoHands, which fits because it hides every circle. Its guard on ::circleAlphas.isInitialized has to stay, since onNoHands can arrive before the first onSurfaceChanged has allocated the arrays. onHandLandmarks now receives List<*>. I cast it back inside the method with a suppressed unchecked cast, the same way KoiRenderer and GojoRenderer do, so the rest of the body stays the same: firstOrNull still keeps only the first hand, and an empty list still yields null, which hides the skeleton and stops selection. I could write a safe per-element mapping instead, but that would break from the pattern the sibling renderers use, and MediaPipe always delivers this shape anyway. Because the cast is unchecked, a wrong element type would fail later, where the element is used, not at the cast.

I also add palette2 next to the circle data: four RGB triples for red, yellow, green and blue. What uses it still needs checking. Tests should pin down that an empty landmark list clears the skeleton, that onNoHands before surface setup does nothing, and that onNoHands afterwards makes all circles invisible again.